The health-care spending account statement screen passes the statement URL to the Google Docs viewer as a raw query parameter. Any query string or reserved characters in that URL get misread by the viewer, so the statement can fail to display. The embedded URL needs to be passed through intact.

In HCSAStatementActivity the viewer address is built by taking the Google Docs gview prefix with embedded=true&url= and appending the statement URL with its quotes stripped. That URL is not escaped. So if it contains its own '&', '?' or '=' (a token parameter, for example), those characters become part of the outer query, and the viewer gets a truncated or wrong document address. The fix is to run the stripped URL through Uri.encode before concatenating. Quote stripping has to happen first so the quotes aren't encoded as %22. I'm choosing Uri.encode over building the whole address with a Uri builder because only the one parameter value needs escaping and the prefix is a fixed literal.

The dashboard test in DashboardTest checks that the WebView's last loaded URL ends with the server base URL, rewritten to the docs/hcsa-statement/jsmith path. That expectation has to be encoded the same way, or the suffix match fails. The test should pin down that the loaded URL carries the fully encoded statement URL, so slashes and colons appear escaped.